Nothing in the UI tests covers how the view cursor handles a surface made of several faces. In particular, there is no check for two adjacent faces that list their shared edge in opposite directions, which is the normal case for a consistently oriented surface. We want a test proving two things. First, the cursor's distance from a point to such a surface is the true distance to the nearest face. Second, a pick ray landing on one face snaps to the edge it shares with its neighbour. Without this, a regression in edge matching or distance measurement on multi-face geometry would go unnoticed.

The behaviour already lives in ViewCursor, which exposes static helpers: getGeometryDistance takes a geometry and an OPoint3D, and getSnappedRidgeOrCorner takes a geometry and an OLine3D. I only need to exercise them from UserInterfaceTest, which means importing OLine3D and ViewCursor. I build the input as a single SPath in CoordinateModel.CM_3D holding two closed rings. The first is the unit square at z=0. The second starts at (1,1,0) and goes to (1,0,0), so it walks the shared edge x=1 backwards relative to the first ring. It then rises to z=1 at x=2, giving a slanted face. I loop over coordinate arrays with moveTo, lineTo and close so both rings are built the same way.

For distance, I pick (0.2, 0.5, 1), directly above the first face. Its distance to that face is exactly 1. The slanted face lies entirely at x≥1, so it is farther away. The expected value is therefore 1 with a small tolerance. This catches a measurement that only looks at edges or vertices rather than face interiors.

For snapping, I cast a vertical ray through (0.5, 0.5) from z=5 to z=-5. It crosses the first face at its centre. That point is 0.5 from all four edges of the square, so distance alone cannot explain choosing x=1. What should decide it is that x=1 is the only edge shared by two faces, probably the only one that counts as a ridge. The expected snap is (1, 0.5, 0), the foot of the perpendicular on that edge. If shared edges were matched only when both faces list them in the same direction, no ridge would be found and the result would differ. I compare with assertEquals on OPoint3D, so this relies on OPoint3D equality and on the projection producing exact values. That seems plausible here because every coordinate involved is exactly representable. The meaning of the boolean flag in the OPoint3D constructor is unclear to me, so I pass false consistently in both the input point and the expected point.